Name completion and cross-reference resolution for the left-hand side of a parameter assignment in a reactor instantiation only work when the scope context is exactly the Assignment or the Instantiation. In any other context, no parameters are offered. Parameter names should resolve whenever the assignment sits anywhere inside an instantiation.

Today the Assignment_Lhs branch in LFScopeProviderImpl handles only two cases. If the context is an Assignment, it casts the eContainer to Instantiation. If the context is an Instantiation, it uses that directly. Anything else gives a null reactor, so the result is NULLSCOPE. The cast is also unchecked: if an Assignment's direct container is ever something other than an Instantiation, it throws instead of returning an empty scope. During content assist the context the scope provider receives can be some other node, probably an intermediate or partially parsed one, and then the parameter list of the instantiated reactor is never offered.

I'll use EcoreUtil2.getContainerOfType(context, Instantiation.class) instead. It walks up from the context, and it returns the context itself when that is already an Instantiation. This covers both existing cases plus any deeper nesting, with no casts. When no Instantiation is found, or toReactor gives null, the result stays NULLSCOPE. The Assignment import is no longer needed. A test should resolve or complete an assignment's left-hand side within an instantiation and get the reactor's parameters.